Some calls in the view-state observer pass bare integers where Android expects named constants. The toast shown when projects fail to load uses a literal 0 for its duration, and the team-members placeholder phTeamTV is shown or hidden with literal 0 and 8. Because of this, readers need a comment to understand what the code does. The same calls should use the framework's named constants, with no change in behaviour.

Right now the failure branch for project loading dismisses surveyHelper3 if it is present and then calls Toast.makeText with a duration of 0. In the team-members branch, phTeamTV gets setVisibility(0) when getTeamMembers() is empty and setVisibility(8) when it is not. The nearby comment has to explain that 0 means VISIBLE and 8 means GONE, so the numbers alone don't tell the reader what happens. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its constant and get the same runtime behaviour. The decision based on isEmpty(), the early returns, and the dismiss call all stay as they are.

The file doesn't import android.view.View yet, so I have to add that import. I could also delete the comment's "0 is VISIBLE, 8 is GONE" note, but I'll leave the comment alone for now. Behaviour doesn't change, so there's nothing new for a test to cover. Any existing checks on the toast and the placeholder's visibility should still pass.